ConnectorCreatorTest's connector tests fail when they run in the same JVM after a Robolectric test. The earlier run leaves Conscrypt installed as the first security provider, and Conscrypt ignores javax.net.ssl.trustStore. The tests should pass whatever ran before them in that JVM.

ConnectorCreatorTest exercises ConnectorCreator's connectors over 127.0.0.1, covering timeouts and close. Some of these connections probably set up TLS and rely on the JDK honouring javax.net.ssl.trustStore. When a Robolectric test has already run in the same JVM, Conscrypt ends up first in the provider list. Its SSLContext ignores that property, so the local test certificate is probably not trusted and the TLS connectors fail. The cause is in JVM-wide state left by another test, not in ConnectorCreator.

The lightest fix is a @BeforeClass method in this test class that calls java.security.Security.removeProvider("Conscrypt"). That way the JDK providers answer again before any test here builds a socket. removeProvider does nothing when the provider is absent, so an isolated run behaves exactly as before. I prefer this over changing the test ordering or forking the JVM per test class: both are build-level changes, and this fix stays inside the one test that needs it. I am not reinstalling Conscrypt afterwards. Any later Robolectric test probably installs it again itself, but that still needs a check. To confirm, the TLS tests should pass both alone and after a Robolectric test class.